Follow-state updates between screens are sent as a generic integer pair whose fields are named rowIndex and columnIndex. In practice they hold a user id and a new focusType. Every subscriber has to remember that mapping, and comments exist only to explain it, which makes the follow/unfollow sync code easy to misread. The broadcast should say plainly what it carries.

Today SearchUserActivity subscribes to IntPair. It finds the search row whose id equals rowIndex, sets isfocus to columnIndex + 1, and moves fansNum down by one when columnIndex is 0 and up by one otherwise. The same overloaded pair is posted by FocusFragment and FansFragment after a 200 reply to follow or unfollow. It is consumed by ReceivedFocusActivtiy, FocusFragment, FansFragment and UserLandHistoryActivity, all of which carry comments decoding the fields. I could just rename the fields on IntPair. But the class name implies a grid coordinate, and other code may still use it as a real pair. A dedicated FocusTypeEvent with userId and focusType is clearer. EventBus dispatches by type, so it also stops any unrelated IntPair post from reaching these handlers.

The switch has to happen at every poster and every subscriber in one go. A subscriber left on IntPair would silently stop getting updates. Behaviour in this file stays the same: isfocus is still focusType + 1, and the fansNum adjustment and the break on the first match are kept. A test should post a FocusTypeEvent for a listed user and check that isfocus, fansNum and notifyItemChanged on that row match what the old pair produced.